Tapping start on a category's offline timer often leaves the background timer service off. The start runs in the background, but the app checks for the category's timer entry immediately, before the start has recorded it. The service should reliably start once the timer has actually started.

Right now StartTimerAction.invoke launches StartTimerCoroutine in the view model's scope through u7.r2_2.A0 and then immediately reads viewModel.timerStates.value for the category's id. A launched coroutine usually has not run by then, so for a fresh start the map has no entry for the category, timerState is null, and OfflineTimerService.startTimer is never called. The service only starts when a stale entry happens to exist already.

The fix is to keep the job that A0 returns and move the lookup and the service start into its invokeOnCompletion callback. By then the start has finished and the entry, with its session id stored in categoryId, should be present. If the start failed and wrote no entry, the null check still skips the service. I prefer this over blocking or polling the map. I re-read categoryState.category inside the callback, as the current code does after the launch. A test should verify that the service starts with the new entry's categoryId after a normal start, and that it does not start when the coroutine leaves no entry.